The comments in the nano protobuf message classes refer to methods as a(), c(), a(output) and input.a(). Those names do not match the real methods: writeTo, computeSerializedSize and readTag. Readers cannot follow the invariants the comments describe, such as "mirror the write method". The comments should name the actual methods.

In UploadDeviceConfigRequest, the reset() javadoc says the strings start as "" because a() and c() call equals on them. The comment in computeSerializedSize() says every branch mirrors one in a(). The class defines writeTo and computeSerializedSize, so a() and c() point at nothing. A maintainer who wants to keep size and output in step has to guess which method to compare against. The fix is to rename the references in the comments to writeTo() and computeSerializedSize(). The code stays as it is. Renaming the methods instead would break the MessageNano overrides, so only the comments change.

The same stale names appear in the other message classes, including the readTag references in parsing loops. They should all be updated together so no a()/c() reference is left. Where a renamed line gets too long, I rewrap it. This is comment-only work, so no behaviour changes and no test is needed beyond a normal build. A search for "a(", "c()" and "input.a()" in comments can check that nothing was missed.